Some identifiers in the adapter send base class are misspelled or say nothing about their purpose. There is a local list named `subTastList`. The `checkParameter` helper takes arguments named `para`, `macth` and `bool`, and uses a throwaway `bool_t`. This makes the validation helper hard to read and out of step with the matching helper in the sibling adapter package. That one already uses `paramName` and `validateString`. The code should read clearly and consistently, with no change in behaviour.

In this class `checkParameter` throws `InvokeServiceException` with the `PCI_ERROR_OTHER` type in two cases: when the value is null or empty, and when validation is requested through the boolean and the value fails the match expression. The behaviour is fine. The names are the problem. `macth` is a typo, `bool` says nothing about what it switches on, and `para` is vague. The other `AbstratorAdapterSend` already names its arguments `paramName` and `validateString`, so I am using those names here too, along with `matchExp`. In the same pass I'm lowering that other class's `MatchExp` to `matchExp`. That way both helpers share one vocabulary and anyone reading them side by side sees the same thing. The `bool_t` temporary only holds the result of `matches`, so I'm inlining the negated call straight into the `if`. The branch condition and the error text stay exactly the same.

The request-building method has the same `subTastList` typo, and `CommonAdapterSend.sendTask` has it too, so I'm renaming both to `subTaskList`. While I'm in the other `CommonAdapterSend`, I'm also renaming `fieldList` to `params` and `it` to `template`. These are all local or parameter renames. Java callers pass arguments by position, so no call site needs to change. The existing tests for empty values, format mismatches and the send paths should still pass as they are, which is enough to show nothing changed.